The Insteon tree cell renderer uses one-letter local names (g for a group, e for a child enumeration, i for an icon) and an explicit cast on the group lookup. In a long rendering method these are hard to follow, and i and e read like a loop index and an exception. Please give them descriptive names and drop the cast if it is redundant. Rendering behaviour must not change at all.

Today getTreeCellRendererComponent looks up the parent's group with a cast, (UDGroup) UDControlPoint.groups.get(parent.id), into g and asks it whether the node is master. It walks node.children() through a raw Enumeration named e and marks Insteon controller children. It also stores the result of getNodeIcon in i before copying it onto the node when it is an ImageIcon. None of this is wrong, but the short names hide intent in a method that already has side effects: painting a group mutates its children, and the icon is kept on the node. I want the reader to see at a glance what each local holds. So I rename them to group, children and icon and leave the control flow, the raw Enumeration, the setController calls and the null/instanceof icon check exactly as they are.

Dropping the cast only compiles if groups.get already returns UDGroup. I still need to check how UDControlPoint.groups is declared, and keep the cast if the map is raw. I also need to confirm that the new names shadow nothing that matters, such as a field called icon or group in this class or an inherited one. A local named children beside the call to node.children() is legal and reads fine. There is no new logic to test. It is enough to check that master marking inside a non-root GroupNode, controller flagging of DeviceLocationNode children, and keeping the earlier icon when getNodeIcon returns null all behave as before.